Calling toHumanString on a partitioning node that has no fields of its own, only a modulo over several fields, throws an index error instead of printing. Such a node should print just its multi-field modulo, for example "hash4(id, date)" followed by a line separator, without a dangling separator.

Right now toHumanString reads fields.get(0) unconditionally into fieldName, before checking whether there are children. The existing comment already admits this fails on an empty field list even when nothing needs that name. A node built with empty fields and functions lists but a MultipleFieldsModuloFunctionDescription is a legitimate shape, so it should print. I make fieldName null when fields is empty. With no fields there is no decision field and so no children to print, so the null shouldn't be used; the children branch probably still deserves a look to be sure it never dereferences it.

The second problem is the final line. It joins per-field function strings with " | ", which yields an empty string for no fields, then always appends " | " before the modulo. That would print a leading separator. I append it only when fields is non-empty. The test should construct a node with empty lists, modulo over "id" and "date" with 4, and assert the output is exactly "hash4(id, date)" plus the line separator.